The app's model and utility classes are being moved into the new mvp.model.entity and utils packages. FeedbackData and DateUtils now live there, so this feedback list code must import them from the new packages. Otherwise the build breaks once the old copies are gone.

This file, probably a presenter for the feedback list, since it imports IFeedbackListView, FeedbackReplyActivity and BasePresenter, imports FeedbackData from model.data and DateUtils from util. Both classes are being moved as part of a wider package reorganisation. FeedbackData now sits in mvp.model.entity.data and DateUtils in the new utils package. Other files such as the retrofit API and the feedback reply activity are switching their imports in the same way. If the old classes are deleted, this file stops compiling. If they stay, there are two copies of each class, and FeedbackData instances passed between screens could be of different types.

The fix is simply to point the two imports at the new packages. ApiPageResp, SharedPreferencesUtils and UIUtils still come from their old packages, because they have not moved yet. I still need to check that every DateUtils method this file calls exists on the new class, which offers getNowDate, getDateFromString, getFormattedDate and getIntervalDays. A compile of the whole module is the real test, along with a quick check that the feedback list still formats dates correctly.